Thumbnail generation for the filter strip is tied to an unclear save callback, with methods named a and b, and a one-shot editor call, C. It should use the editor's readable bitmap-save callback, so thumbnails keep coming one at a time and the code can be maintained.

ThumbnailCallback implements l_2, whose meaning is unclear. The thumbnail work lives in b(Bitmap): it scales to a 150 px height, keeps the aspect ratio, stores the result, and then calls generateThumbnails(position + 1). It also keeps a second method, a(Bitmap), that does nothing. ThumbnailRunnable starts all this through photoEditor.C(item, callback), which probably applies the filter and renders in one step. I want the editor's public OnSaveBitmap interface instead, with the work in onBitmapReady. If that interface has no second method, the empty a goes away.

The runnable then has to call setFilterEffect(item) and then saveAsBitmap(callback). So each step leaves the filter set on the editor. The end of the chain probably reloads the source, which clears it, but I still need to confirm that. The body of the callback stays as it is. A test should check that thumbnails arrive in position order and at 150 px height, for example 1200x800 becoming 225x150. It should also check that the next one starts only after the previous one is stored.